The small callback and listener classes use unclear parameter names like httperror, checkversionactivity, i and s. That makes them hard to read and to review. The names should describe what each value holds, and behaviour must not change at all.

In CheckVersionCallback, handleError takes a VolleyError named httperror. The constructor takes checkversionactivity and assigns it to the final activity field. The class works, but the names are awkward. The same pattern of lowercased type names and single-letter locals runs through the sibling listeners and receivers. I want to rename the error parameter to error and the constructor parameter to activity, assigning through this.activity. That matches the conventional form some of these classes already use, such as FollowRefreshReceiver's constructor.

This is a pure rename. The log message text, the tag and the field stay exactly as they are. I keep the StringBuilder concatenation instead of rewriting it, so the string that gets logged is still identical. Shadowing the field with the parameter name is fine as long as the assignment is qualified with this.

No test should show any difference. A compile plus a check that handleError still logs "checkNewVersion error " followed by the error's toString is enough.